The store operations popup, like several other screens, calls the list adapter and popup base class through short, meaningless names such as j(), m(), v1(), L() and p(), and implements a listener type named f_2. Nobody can tell what the code does without looking inside the library. Switch these to the libraries' real public API names so the popup can be read and maintained.

StoreOperatePopup extends BubbleAttachPopupView and currently overrides j(). That is its creation hook: it builds a StoreOperatePopupAdapter, sets up the RecyclerView, fills the adapter through m(getData()), and registers an f_2 listener through v1(). In the listener, a() reads the clicked bean through L() and calls p() to close the popup. The behaviour is fine. The names are the problem. They hide that these calls are onCreate, addData, setOnItemClickListener with OnItemClickListener.onItemClick, getData and dismiss from the BaseQuickAdapter and XPopup APIs. So the fix is a rename onto those documented names rather than wrapping the cryptic calls in helpers, which would keep the unclear dependency around.

The logic has to stay exactly as it is. onOperateListener stays null-checked. The type still comes from the bean at position in the adapter's data, because filtered entries shift positions. The popup is still dismissed after the click. Because onCreate overrides the base hook, it has to call super.onCreate() or the bubble will not initialise. The same renaming is needed elsewhere, for example in AppStoreFragment, HelpCenterActivity and PayTypeFilterDialog, and the other callers of these APIs probably still need a look too. A test should open the popup, tap an entry, and check that the right type is reported and the popup closes.